The profile picture test is too weak. It starts from a user who has no picture, and after the edit it only checks that the server's profile_pic address begins with the uploads path. That would still pass if the app kept pointing at an old image or uploaded the wrong bytes. The test should start from a user who registered with a picture and sign in through the real login screen. After the picture is changed, the image the app now points to should be exactly the picture the user just picked, not the old one.

Today the user() helper registers through post("users/register", …) with plain form fields, so there is no way to attach a file. profileEditsNameAndPicture builds its user with session(user("Old Name")), so the login screen never runs and nothing in the app's prefs comes from a real login answer. The final check reads details(u) and only tests the prefix of profile_pic. It never compares the picture the app ends up showing with the one the user chose. A user who already has a picture is the case where a stale URL would go unnoticed, and that case is never exercised.

I'll give user() an optional pic byte array and keep the existing post path when it is null, so every other caller behaves as before. Registering with a picture needs a multipart body with a profile_pic file part. I'd rather build it with OkHttp's MultipartBody, folding the same field list into it and sending it to TestServer.url + "users/register", than teach the shared post helper about files. That helper is used all over the test for simple forms, and changing it risks the other tests. Both branches yield a JSONObject, so reading user.id and the optional verification step stay shared. I need to check that okhttp3 is on the test classpath and that the MediaType.parse and RequestBody.create forms match its version.

The test then calls login(u.mob, u.pw) and asserts that the next activity is MainActivity, so pref.USER_PIC is filled the way a real user's would be. The registration bytes are a plain string, not a real JPEG, so the server has to accept and store them without decoding. That is probably fine, but I should confirm it.

The key assertion compares p.byteArray, which is what the profile screen holds for the image it uploads, with the bytes fetched from URL(pref.USER_PIC). The registration picture's bytes differ from the picked image. So a USER_PIC that was never updated, or one that points at the wrong file, fails the test. I need java.net.URL imported if it isn't already, and I need to check that ProfileActivity exposes byteArray to the test.